Swipe detection fires on almost any fling. A fling counts as a swipe as soon as its speed along the swipe's axis exceeds 1 px/s, and the distance covered is ignored. The swipe distance and velocity limits are read from the gesture configuration, but nothing uses them. Short, sluggish flicks end up recorded as swipes, which adds noise to captured gesture data. Only flings that cover enough ground along the swipe's axis and move fast enough, per the configured thresholds, should be reported as swipes. The direction-to-type mapping should stay as it is.

Right now the constructor reads GestureConfig.gestureThresholds into two locals, swipeThreshold and swipeVelocityThreshold. It then drops them. Only the third entry is used, in a TypedValue.applyDimension call whose result is also discarded. onFling works out a direction with getSwipeDirection from the raw start and end coordinates. For directions 2 and 1 it checks Math.abs(velocityY) > 1.0f, and for 4 and 3 it checks Math.abs(velocityX) > 1.0f. It then calls handleGesture with types 3, 2, 5, 4. The hardcoded 1.0f is effectively no limit, and distance is never checked. The configured values were clearly meant to gate swipes but never reach onFling.

My fix is to keep both values as public final fields so onFling can read them. I'll compute the travel on each axis as the absolute difference of raw end and start coordinates. Each branch then requires distance on the swipe's own axis greater than swipeThreshold, and speed on that axis greater than swipeVelocityThreshold. Vertical directions use distanceY and velocityY, and horizontal ones use distanceX and velocityX. I could re-read GestureConfig.gestureThresholds inside onFling. Storing the values once in the constructor is simpler, though, and matches where the config is already read. Keeping the comparisons strict, the same style as the old > 1.0f, keeps the meaning plain. Values exactly at a threshold do not count.

On edge cases: null start or end events are still skipped by the existing guard. The comparisons mix int fields with float distances and velocities, which Java promotes without trouble. The distances come from raw coordinates, while the velocities come from the gesture detector. Whether the configured thresholds are in matching units probably needs a look against how GestureConfig fills the array. The array still has to have at least three entries, as the comment notes. The applyDimension call stays as it is.

Tests should drive onFling with synthetic MotionEvents and known thresholds. One case is a long, fast fling in each direction, which should call handleGesture with the right type. Then a fast but short fling, and a long but slow fling, should both be ignored. A fling with large cross-axis motion but little on-axis motion should also be ignored, since only the swipe's own axis counts. Boundary cases exactly at the thresholds should produce nothing.